The invoice screen's order-detail response handler still implements an unclearly named callback interface, s9.l_2, through a method called b that takes a raw Object. The rest of the app is moving to the standard Kotlin function types, so code expecting a normal Kotlin callback probably cannot use this handler. It should work as an ordinary typed callback on the order-detail result. The success path and the non-cancellable error dialog must behave as they do now.

Right now OrderDetailResultHandler extends a raw Lambda and implements s9.l_2. Its entry point is b(Object), which casts the argument to OrderDetailResult before checking it for null. On status 0 it fills the InvoiceFragment views. On any other status it builds an alert_error_dialog, makes it non-cancellable, wires the close icon through a DialogClickListener, sets the message text and shows the dialog. The bill-payment handlers are moving from the i9/s9/t9 types to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, so this handler should follow.

I'll make the class extend Lambda<Unit> and implement Function1<OrderDetailResult, Unit>, and rename b to a typed invoke(OrderDetailResult). The generic parameter removes the manual cast, so the parameter type itself carries the contract. I'm choosing the typed form over the raw Function1 with invoke(Object) that RedirectOrErrorHandler uses, because this handler only ever receives one result type. Because invoke now returns Unit, every return in the body has to produce Unit, and I need to check each branch for that.

The dialog helpers in ConstantsKt also need a look. The names createDialog and formatMessage probably no longer match what that class provides, so I'll call createLoadingDialog and fromHtml instead. I still need to confirm that they build the same layout and render the message the same way. The call sites that construct this handler and pass it where a Function1 is expected need checking too. A test should confirm that status 0 fills the views, that another status shows a dialog that back or outside touches do not dismiss, and that the message is rendered from HTML.